When tasks are grouped by deadline, the "next week" group stops one day short and misses tasks due on the last day of next week. The "this month" group can also extend past the real end of shorter months. Both group boundaries should match the actual calendar.

In GroupByDeadline, endOfNextWeek is computed as endOfThisWeek plus six days of milliseconds. endOfThisWeek is already the end of the current week, so adding six days ends the next week a day early. It needs a full seven days. The constant is int arithmetic, and seven days (604,800,000 ms) still fits in an int. I'll keep the expression form and correct the comment, which notes that spans of about 25 days or more would overflow. Whether DST shifts matter for a fixed 7×24h span still needs a look.

The month end uses Calendar.getMaximum(Calendar.DATE), which gives the largest value the field can ever take, not this month's length. Setting that day in a short month rolls the date into the next month. getActualMaximum gives the true last day. A test should check that a task due on the seventh day after this week falls into next week, and that February's end is the 28th or 29th.